The open-image action currently hands the image URL to the bitmap helper's display routine with no target. That routine does not open a viewer for the user. Tapping an image link should open it in the in-app image viewer at full size. Internal URLs should still show the unsupported-image error.

Right now OpenImageAction branches on the type of imageUrlObject. A String gets wrapped in a ResourceUrl and passed to BitmapUtils.showImage with a null second argument. A non-internal ResourceUrl takes the same call. An internal one triggers showUnsupportedImageError, and any other type, null included, silently does nothing. The null target is the suspect: showImage probably decodes into an ImageView it was given, so with none the action never puts anything on screen. I'll check showImage to confirm that. What the action needs instead is to launch the document image viewer and let it download the full-size picture.

I'll add an openImage(ResourceUrl) method to BitmapUtils. It takes the current activity from the application provider and starts DocumentImageActivity with the URL as the doc_url extra. Both call sites switch to it. The type branching, the internal check, and the rule that Strings skip the check all stay as they are. A test should check that a String URL and an external ResourceUrl each start DocumentImageActivity carrying that URL. An internal URL should start no activity and should show the error instead.